Charts only fetch from the quote server when some code has set up the chart domain beforehand. Today our chart tests have to do that themselves. In the app, a chart opened from a screen that skips this step probably asks the wrong place. Charts should reach the quote server from app start, whichever screen opens one first.

Right now the chart domain is configured by calling ChartFragmentConfigHelper.setUpDomain(), and the tests in ChartFragmentTest call it by hand after LocalServers.start(). The app itself probably has the same hidden dependency. Any screen that shows a chart without first running that setup likely points the chart at the wrong host. The cause is that the setup is tied to particular callers rather than to the app's lifecycle. The simplest fix is to call setUpDomain() once in DxApplication's startup. Adding it to each fragment or screen that hosts a chart would be easy to miss again.

The placement matters. It has to run after Domain.setIsDebug(...) reads "key_saveDebug", so the debug/release choice from the Me screen is already set when the chart domain is built. It also sits before the ApiFactory parameter getter is set up. With the application doing the setup, the tests no longer need their manual calls or the import. Robolectric probably runs the application class before each test, but I still need to check that the test application really is DxApplication. The tests then pin down that time shares, K-lines and the home chart come from the local quote server with no extra setup in the test.